The hint-placement code in DominoBoardContent is hard to read because of its local variable names. The start and end hints each compute the side's ordinal twice, once for the X coordinate and once for the Y coordinate. The copies are named startOrdinal and startOrdinal2, and endOrdinal and endOrdinal2. A reader can't tell which copy drives which axis without tracing every branch. The names should say which coordinate each ordinal decides, so the placement rules can be checked against the comment above them. This is a readability cleanup only: hint positions and the invalid-side handling must stay exactly as they are.

Today the start hint calls startSide.ordinal() into startOrdinal and walks a nested chain of comparisons against 0 through 3 to choose startHintX. Ordinal 0, for example, gives firstX + firstWidth + 4.0f. It then calls the same method again into startOrdinal2 to choose startHintY, where ordinal 1 gives firstY - 44.0f. The end hint repeats this pattern with endOrdinal and endOrdinal2 against lastX, lastY, lastWidth and lastHeight. In every chain, any ordinal outside 0–3 calls Errors.invalidSide() and returns null. The logic is fine. The problem is that the numeric suffix hides the one real difference between the two variables, which is the axis each one controls. That makes it tedious to match the code against the comment's example of ordinal 0 with a tile at x = 100 and width 60.

I'm renaming the four locals to startOrdinalForX, startOrdinalForY, endOrdinalForX and endOrdinalForY. The code suggests an alternative: call ordinal() once per side and share a single variable between the X and Y chains. That would be a small structural change, though, and it would blur the parallel "one block per axis" layout the comment describes. Keeping two separately named reads keeps each block self-contained, and it stays a pure rename. Every comparison, constant, offset and the null return on an invalid side stays the same.

The edge case is making sure each chain is renamed consistently. If a single leftover old name were used inside a chain, the code would either fail to compile or, worse, compile against the other axis's variable. Because both reads come from the same startSide or endSide, a mix-up would still compute the same value. Even so, I'll check every reference in the four nested blocks so the names truthfully describe what they gate.

Nothing outside this method needs to change for this. In the same pass I'm doing the matching tidy-up in SizeKt, renaming alignment and alignment2 to center and topStart. No test is strictly required, since behaviour is untouched. If hint placement has coverage, it should still pin the existing outcomes: for each of the four sides, the X and Y hint positions relative to the first and last tile, with the 4 dp gap and the 44 offset. It should also cover the null return when Errors.invalidSide() is hit. Those expectations should pass unchanged after the rename.